The UI tests fill amount and price fields by setting the EditText's text directly. That skips the way a person actually enters values. Any behaviour tied to typing, such as formatting, input filters or watchers that react key by key, goes untested, and a test can pass while a real user's input would fail. The tests should enter values the way a user types them, across every screen that takes input.

In this futures positions test, the margin sheet's EditTextAmount and the TP/SL sheet's EditTextPriceTp and EditTextAmountTP are filled with setText. After that the test clicks TextViewOk and checks position.margin or position.tp. setText replaces the whole content in one step. Watchers that reformat as digits arrive, or that read the field one keystroke at a time, only see the final string. So the tests don't exercise the path a real user hits. I'll route every entry through a shared helper in co.zentalin.app, typeKeys(editText, text), which feeds the text as key input. I prefer one helper over per-test tricks like calling the TextWatcher by hand, because the same pattern sits in the futures rules, copy-trade, staking, wallet, calculator and portfolio tests, and they should all type the same way.

Edge cases are the strings that typing has to handle. These include decimals like "0.02", comma-grouped values like "6,000,000", and a computed price from avgPrice * 1.1, which has to reach the field unchanged. The assertions stay as they are. Margin must still rise by 5 within 1e-6, and tp must still equal the typed target within 1e-6. That pins down that key-by-key entry gives the same parsed value.